The route content and screen callbacks depend on a private set of function interfaces (ScreenLambdaSupplier, BiCallback, ActionCallback, ComposableContent, ComposableBlock, ComposeFunction2) that duplicate Kotlin's standard function types. Values typed as one get cast to the other right before calling screens like HomeScreen and ShopScreen. Every handler class must implement both kinds, or the cast fails at runtime. We want these callbacks and content blocks to use Kotlin's standard function types everywhere, so a single type is in play and there is no hidden runtime-cast trap.

Today SearchRouteContent implements ComposableContent and runs either the home route (routeIndex 0) or the shop route. For home it remembers a few handlers through the composer: two DeepLinkHandler instances, a CartSortAction and an HrefHandler. It stores them in locals typed as ScreenLambdaSupplier or BiCallback. Then, in the HomeScreen call, it casts each one again to Function1 or Function2. The shop branch does the same with one DeepLinkHandler before calling ShopScreen. The comment next to HrefHandler says the problem outright: it is remembered as a FunctionBase, cast to ScreenLambdaSupplier, and then cast to Function1, so it has to implement both interfaces or the code throws.

The root cause is the parallel interface family in the functions package. Each of those interfaces probably mirrors one Kotlin FunctionN arity. Keeping both means two casts per callback, and a class that implements only one side compiles but fails when that code runs. The direct fix is to drop the custom types and use kotlin.jvm.functions throughout. The class implements Function4 instead of ComposableContent, and the locals become Function1 and Function2. I could instead make the custom interfaces extend the Kotlin ones. That keeps the duplicate vocabulary, though, and every signature would still carry two spellings. Switching to the standard types removes the double-implementation requirement completely.

Some details need checking. Function4 as a raw type exposes invoke(Object, Object, Object, Object). I need to confirm that ComposableContent's single method had the same arity, so the existing invoke override still fits. The handler classes (DeepLinkHandler, CartSortAction, HrefHandler) must implement Function1 or Function2 directly. They probably do already, since the call sites cast them to those types, but I'll look. Function1 and Function2 must resolve in this file. The later (Function1) and (Function2) casts at the HomeScreen call become redundant but harmless, so I can leave them. The composer.end(false) that closes the group opened before the first callback stays exactly where it is, and so do the remember keys.

This cannot be done one file at a time, because the interfaces cross file boundaries. RouteContent needs the same swap, with Function0 replacing ActionCallback for its NavigateAction locals. ShopContent and ScreenSectionContent implement Function2, and their fields and constructor parameters change to Function1 and Function0. DelegatingMeasureScope's layout, layoutInternal and subcompose signatures change to Function1 and Function2. That means the interfaces it overrides, ExtendedMeasureScope and its delegate, have to change in step, along with every other user of the old types. Once nothing references the functions package, it can go.

A test should compose the home route and the shop route and check that no ClassCastException occurs. It should call each remembered callback, especially the href handler, to confirm it reaches the controller. It should also check that the remembered instances are reused on recomposition when the controller is unchanged.